The save click handler for friend info declares its JSON request object at the top of onClick, far from the only place it is used. The code should read cleanly, with variables declared where they are first needed, and its behaviour should stay the same.

In FriendInfoSaveClickListener.onClick, `jsonObject` is declared as a bare local at the very start of the method. It is only assigned much later, inside the nested branch after the login user is fetched and `loadingDialog` is shown, and is then filled with "UserFlag", "UserPwd" and so on. The early declaration makes the reader hunt for its meaning and widens its scope for no reason. I'll declare it at the point of construction, `JSONObject jsonObject = new JSONObject();`, inside that branch.

This is purely a scoping cleanup. The object is still created at the same moment, after the dialog shows and before the `try` that populates it. I still need to check that nothing outside that branch reads `jsonObject`; if something did, the narrower scope would not compile. The same tidy-up belongs in sibling listeners such as FriendAddSubmitClickListener, where inlining single-use locals fits the pattern. No new test is needed beyond confirming that the request payload is unchanged.